When the request to create an Alipay order fails on the pay screen, the loading dialog stays up forever and the user is told nothing. A malformed or empty response can also crash the screen. A failed request should close the dialog and show a brief "network request failed" message.

Today the success callback parses the response with Gson into an OrderNumbleInfo. It opens the Alipay client only when getCode() is 1 and getData() is non-null. But it calls info.getCode() right away, and Gson can probably return null for an empty body, which would throw a NullPointerException. The onError callback is empty. Because of that, the dialog that was shown for the request is never dismissed, and the user gets no feedback when the network call fails.

I'll put a null check on info at the front of the existing condition, so a null result falls into the same "do nothing" path as a bad code. In onError I'll dismiss the dialog and show "网络请求失败" through ToastUtils.show with the 3 argument, matching how the screen uses the helper elsewhere. I still need to check whether the success path dismisses the dialog when the code isn't 1. A test should simulate an error callback and check that the dialog closes and the toast appears. It should also feed an empty response and check there is no crash.